The listener's header parsing wraps each stream read in an explicit int cast that does nothing, and the compiler or IDE flags these as unnecessary casts. The reads should be written plainly so warnings stay clean and readers aren't misled into thinking a conversion happens.

Right now the listener builds an LESendResponse by reading the id byte, the op code and the send length from m_inStream, and each read is cast to int before being stored. readByte returns a byte and readShort returns a short, and assigning either to an int field is already an implicit widening conversion. So the casts add nothing: sign extension happens the same way with or without them. The cast only suggests that some deliberate conversion, such as masking to an unsigned value, is going on, and nothing like that is happening.

I'm dropping the casts and keeping the plain assignments. Behaviour stays exactly the same, including how m_sendLength then sizes the buffer through setSize before readFully. I am not adding any masking here, because that would change the values produced. The same cleanup probably applies to similar reads elsewhere, so those still need a look. A test should feed a known header and confirm that m_idByte, m_opCode and m_sendLength come out identical to what they were before.